The WeChat payment gateway no longer builds against the payment model and provider contract the rest of the pay module now uses. Product types now carry their own payment rules, so the separate policy lookup is gone. The error messages live in a different package. The provider interface now requires an availability check and a way to release the gateway. The payment and flow result singletons are referenced differently. The gateway needs to compile again and keep its current behaviour for order creation, pending-credit restore, listener attachment and payment execution, because the pay screen cannot work without it.

Today the gateway looks up a payment policy for each product type through `PaymentPolicyRegistry.policy(...)` in three places. In `createOrder` it reads `requiresAuthenticatedSession` to decide how the order request goes out. In pending-credit restore and in `attachListener` it reads `requiresOrderCorrelation`. Restore reads a stored value in the form "type, newline, ref" and emits a `PaymentCompleted` only when the type needs correlation and the ref is non-empty. `executePay` maps the gateway's `PaymentResult` to a `PaymentFlowState`. It also uses `ErrorMessages` without importing it.

The surrounding code has moved on. `requiresAuthenticatedSession` and `requiresOrderCorrelation` now appear to sit on `ProductType` itself, since `PurchaseType` reads `productType.requiresOrderCorrelation` and `productType.restorable` directly. `ErrorMessages` is now imported from `app.messages` elsewhere, as in `WechatAuthenticator`. The provider contract probably gained availability and release members, because this class must now override them. `canAuthorize` became a call in the authenticator, which suggests the availability object now exposes functions, so `canPay()` is likely a function too. The other files also refer to `Cancelled`, `Idle` and `Loading` through `.INSTANCE`. Why the singletons take that form is unclear, but the gateway has to match it.

I keep the local variable named `policy` and simply set it to the product type, so the conditions and flow stay the same in all three places. Renaming every use would touch more lines for no gain. Keeping a shim registry that returns the type would leave dead indirection in place. `isAvailable()` delegates to `gateway.availability.canPay()`. `release()` delegates to the existing `reset()`, because releasing the gateway should clear the same pending state that reset already clears. A second cleanup path could drift from it.

Edge cases need attention. For an empty or malformed stored entry, `ProductType.fromName` gets an empty string. Whatever type that gives, probably UNKNOWN, restore still returns a completion only when the type requires correlation and the ref is non-empty, so an empty ref gives nothing. The `when` in `executePay` now compares against `Completed.INSTANCE` and `Cancelled.INSTANCE` as values, just as it already compared the bare `Completed` and `Cancelled` objects as values. I need to check that it still counts as exhaustive alongside the failure branch, and that equality on those instances holds. `PaymentFlowState.Cancelled` also needs its `INSTANCE` form. The callers of `PaymentPolicyRegistry` elsewhere need a look in case it is removed entirely.

Tests should pin down several things. Restore yields a `PaymentCompleted` carrying the stored type and ref only for a correlating type with a non-empty ref, and an empty list otherwise. `attachListener` returns early for non-correlating types. `executePay` maps completed, failed (with remote code) and cancelled results to the same flow states as before. `isAvailable()` follows the availability's `canPay()`. `release()` leaves the gateway in the same state as `reset()`.